The work-in-progress screen's UI state names say the opposite of what the screen does. The state the screen starts in and ignores is called "loaded". The state that sends the user to login is called "loading". The state that shows the spinner is called "empty". The state that hides the spinner and goes back is called "refreshing". The state that opens the alarm check is called "idle". Anyone reading the book-off or log-out flow is misled, and the comments repeat the confusion. Each state should be named for what the screen does with it, with no change in behaviour.

Right now the view model's uiState starts at UiState.Loaded, and the activity's collector skips that value. Each other state maps to one action. Loading builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ShowError hides the progress bar and shows an alert with the API error description. Empty makes wipProgressBar visible. Refreshing hides the bar and calls goBack. OptionalUpdate and ForceUpdate build update dialogs. Idle hides the bar and opens AlarmCheckActivity with the same two flags. On the producer side, bookOff maps Result.Loading to Empty, Result.Success to Idle (after markEntered(true)), and BaseResult.Idle to Refreshing. logOut sets Loading on every emission of authManager.getRequest().

The behaviour is fine. The problem is that almost every name points at a different state than the one it labels. Even the comments are wrong because of it: the success branch in bookOff claims it "turns the loader on", but it actually navigates to the alarm check. So the fix is a rename, not a change of control flow.

I could keep the names and just add explanatory comments, but that leaves every call site misleading. I could also try to reshape states into generic data (a progress flag plus a navigation target), but that touches the dispatch logic and risks behaviour changes. Naming each object after its effect is the smallest honest fix. The initial no-op becomes Idle. Logout's state becomes NavigateToLogin. The spinner state becomes Loading. The hide-and-go-back state becomes HideProgress. The success state becomes NavigateToAlarmCheck. OptionalUpdate, ForceUpdate and ShowError keep their names.

The trap is that Idle and Loading survive as names but move to different meanings. Any reference I miss will still compile and silently do the wrong thing. A logout would then show a spinner instead of leaving, and a success would do nothing instead of opening the alarm check. So I can't rely on the compiler for those two. I have to find every use of UiState.Idle and UiState.Loading across the project and check which old state each one intended. References to Loaded, Empty and Refreshing will fail to compile, which helps. I also need to keep BaseResult.Idle (the result type in bookOff) separate from UiState.Idle; they are unrelated.

The renames have to land together in several places. That means the sealed class, the MutableStateFlow initial value, bookOff, logOut, and each branch of the activity's collector. The comments need fixing too: the one on uiState, the one in logOut, the success-branch comment in bookOff, the notes inside the collector, and the hideProgressBar doc, which should list ShowError, HideProgress and NavigateToAlarmCheck. The collector should still skip the initial state and still use identical intent flags in both navigation branches. Other callers or tests that assert on UiState values probably need updating as well, and still need a look.

A test should pin the mapping from inputs to states so the swap can't regress. bookOff should emit Loading for Result.Loading, NavigateToAlarmCheck after markEntered(true) on success, and HideProgress for BaseResult.Idle. logOut should emit NavigateToLogin on each emission. uiState should start at Idle. On the activity side, each state should still produce its old effect: a visible spinner for Loading, goBack for HideProgress, the login screen for NavigateToLogin, the alarm check screen for NavigateToAlarmCheck, and nothing for Idle.